When the gx-download task derives a JAXB package name from a model path, it removes every "ws." it finds, not only the leading one. A model served at ws/news/notice.gx gets a broken package name. Only the leading "ws" segment should be stripped, so the package becomes news.notice.

In GXDownloadTask, the package name is built by dropping ".gx", lowercasing the path, turning "/" into "." and then calling replace("ws.", ""). That removes every occurrence of the substring, which the comment "strip leading ws." never intended. For "ws/news/notice.gx" the dotted form is "ws.news.notice". The first "ws." is stripped, and so is the "ws." at the end of "news.", so the result is "nenotice" instead of "news.notice". Any non-final segment ending in "ws", or any later non-final "ws" segment, is damaged the same way. I'll switch to replaceFirst with an anchored regex, "^ws\\.". That removes exactly one prefix, only at the start, and leaves everything else untouched. A path with no leading "ws." passes through unchanged. The package replacement step that follows is a separate rule, and I won't touch it.

In GXPipelineTest, the test should serve a tiny index and a ws/news/notice.gx schema from a local GXModelServer on an ephemeral port. It then runs the gx-download target and checks that gx/ws/news/notice.xsd contains the jaxb:package binding with name "news.notice". That pins down both that the prefix is stripped and that the inner "ws" survives.